After confirming a purchase result and opening a goal from the dashboard, coming back to the main screen shows the purchase dialog again and sends the same purchase for verification a second time. Each purchase outcome should be shown and verified exactly once, even when two purchases in a row end the same way.

Right now MainScreen runs a LaunchedEffect keyed on billingState. Navigating to a detail screen and back probably disposes and recreates that composition, so the effect starts fresh with the still-current PurchaseSuccess and verifies it again. Remembered state does not survive that trip, but MainScreenViewModel does. So I'll keep the last handled state there and return early when the current state is that same object. Comparing by identity only works if each outcome is a distinct instance. I'll turn PurchaseSuccess and PurchaseFailed into plain classes instead of data classes. Two identical failures then still differ as states, and the reset to Idle in launchBillingFlow is no longer needed.

The tests should cover two unpaid purchases in a row, each showing the failure. After a confirmed purchase, going to Goal Details and back should bring no new verification request and no status or verifying dialog.